HomeListLikeFragment loses its menu configuration when Android recreates it, for example after a configuration change or process death. It then has no menuItem and cannot show its list. The fragment should get its menu back after restoration, just as it had when first created.

Right now newInstance only assigns the MenuItemNew to a plain field on the fragment. When the system tears the fragment down and rebuilds it through the no-arg constructor, that field comes back null, and whatever later reads menuItem breaks. The standard way around this is the arguments Bundle, which the framework saves and restores for us. So I put the menu into the arguments in newInstance and read it back out in onCreate, before the EventBus registration. I keep the direct field assignment in newInstance as well, so code that runs before onCreate still sees the value.

To store it with putSerializable, MenuItemNew must implement Serializable. So must the model classes it holds that are also used as its fields, probably InteractiveModule and XinXuWenPicModel. I still need to check MenuItemNew's other fields, including the element types of any Lists. Any non-serializable member would make saving state fail at runtime. Parcelable would be quicker, but it costs more code across several models.

onCreate calls getArguments() without a null check, which means every caller must go through newInstance. A test should recreate the fragment, for example with a scenario recreate, and confirm that menuItem is still non-null and keeps the same ids.